The fragments that drive the shared progress dialog call notifyResponseListener with bare integers: 5 to start a progress display, 4 to update it, and 6 to finish it. Nothing at the call site says what these numbers mean. A reader has to look up the listener to learn what each one does, and a mistyped number would compile without complaint and quietly show the wrong dialog state. The PDF export progress in the log viewer display and the log upload flow should say what they signal by name. Behaviour must stay exactly the same.

In the PDF save path of LVDisplayFragment, the code sets a title, a total of 100 and a progress of 10, then notifies with 5 to open the progress UI. The barHandler sends 4 on message 1, 6 on message 2, and 4 again after it decodes the packed page and total from msg.what. The upload flow in LVSublogsSelectionFragment follows the same pattern: 5 before uploadLogs, 4 on each step, and 6 when everything is sent. These magic numbers are the whole problem. They probably match codes that the GapProtocolListener implementation switches on, but nothing here ties them to that meaning.

I am using named constants in IIDToolConsts, which already sits in the model package: GAP_RESPONSE_PROGRESS_START, GAP_RESPONSE_PROGRESS and GAP_RESPONSE_DONE. Each caller imports that class. I considered a local constant in each fragment, but that would copy the definitions and leave them free to drift apart. An enum would mean changing the notifyResponseListener signature and every implementer, which is more than this cleanup needs. The constants must keep the values 5, 4 and 6 exactly, or dialogs will open or close at the wrong moment. It is also worth checking whether the listener's own switch and other callers in the project still use the raw numbers. If they do, switching them over as well keeps everything consistent.

The page-progress branch still reads msg.what with a mask, so I leave its bit packing alone. Only the notify argument changes. The message codes 1 and 2 are the handler's own private messages, not gap responses, so they stay as they are. A test should pin the three constant values to 5, 4 and 6. It should also check that starting a PDF export or an upload sends the start code, then progress codes, then the done code, in that order.